In the timeline, a boosted (reblogged) status from a muted user or matching a mute rule still shows up in full, because muting is not applied on the boost path. Also, a status marked sensitive but with no media attachments gets its photo area hidden for no reason. Muted boosts should be hidden, and sensitive text-only posts should display normally.

In the reblog rendering path, the method takes the inner status from status.getReblog() and goes straight into __prepareViewForStatusLine with that inner status. Nothing on this path checks mute rules, so a boost of muted content, or a boost by a muted user, renders as usual. My fix checks both the outer status and the inner one with MyRowAdapterUtil.isMuteTweet against mConfig.myUserId, unless mConfig.disableMute is set. If either matches, I call holder.mute() and return false before any view preparation. I check both because muting could target either the booster or the original author. I still need to confirm that isMuteTweet handles the inner status properly, since it is a Status like the outer one.

For NSFW handling, the condition can hide the photo area of a sensitive status without checking whether it has any media attachments. That covers text-only posts too, which have no photos to hide, and the row ends up in an odd state. I add a requirement that getMediaAttachments().size() is at least 1. Tests should cover a boost where only the inner author is muted and one where only the booster is muted, and check that nothing changes when disableMute is on. They should also check that a sensitive status with no attachments is not hidden.